In DataCache, two local variable names hide what they hold. In getElementsByWeek, the value that stores the pregnancy stage picked from the week is called `second`. In getFoodById, the loop variable for each food row is called `scs`. Readers have to puzzle out their meaning. Rename both to say what they represent, with no change in behaviour.

In getElementsByWeek, a local called `second` is set to 1 when week is at most 12, to 2 when it is at most 28, and to 3 otherwise. The code then compares it against 1, 2 and 3 to pick energy or protein values for each kind. The variable is really the trimester, so `second` misleads anyone reading the branches. Likewise, getFoodById loops over foodList with `scs`, an unclear name for a String[] row whose first column is matched with StringUtils.equals against foodId. I rename them to `trimester` and `food`.

This is a pure rename of locals, so nothing outside the methods changes. I keep the comparison order, the bounds (12, 28) and the returned values exactly as they are. I also keep the existing comment about null-safe matching. A test could pin weeks 12, 13, 28 and 29 for kinds 1 and 2, and check that getFoodById still returns the same row and returns null for an unknown id.